ValueKey still depends on in-house helper types, ClassRefImpl, JavaClassRef and ObjectUtils, that the rest of the ads package is moving away from. Its constructor and equals need to run on the standard Kotlin runtime, so the package builds and behaves consistently. Its exact-class-and-name equality must stay unchanged.

Right now the ValueKey constructor fills type by casting JavaClassRef.of(ValueKey.class) to ClassRefImpl and calling getName(). equals compares class references built with JavaClassRef.of for ValueKey and for o.getClass(), then compares names with ObjectUtils.areEqual. The neighbouring classes are being moved onto Kotlin and Koin types, such as Intrinsics, Reflection, Function0 and Lambda. These helpers should follow, because keeping them would leave ValueKey bound to types the others no longer use.

For type, I'll call ValueKey.class.getName() directly, since the class comment says type always holds the ValueKey class name. For equals, I'll use Reflection.getOrCreateKotlinClass on both classes and Intrinsics.areEqual for the class and name checks, which keeps the exact-class rule. A test should check that type equals the class name, that two keys with the same name are equal, that null names work, and that null or other types return false.